The app crashes when the server returns a session-expired or session-conflict error code with no "::" message part, and also when the single-value observable helper is given a null value. Both should surface as the proper session exception, or as an empty observable that simply completes.

The error-mapping code splits each entry of errorMsgList on "::" and checks temp[0] against codes such as FAIL_SYS_SESSION_EXPIRED and FAIL_SYS_SESSION_EXPIRED_LENGTH. The only guard is temp.length > 0, but the session branches then read temp[1]. When the server sends a bare code, split returns a single element and temp[1] throws ArrayIndexOutOfBoundsException instead of producing SessionTimeException or SessionConfictException. I compute the message once as temp[1] when there is one and otherwise the whole item, and pass it to both session exceptions. That is better than dropping such entries, because the caller still needs to know the session expired.

In the create helper, emitting a null t through onNext probably makes RxJava 2 reject it, and the emitter itself turns that into onError. I only call onNext when t is non-null, so a null value gives an empty stream that completes. Tests should cover a bare "FAIL_SYS_SESSION_EXPIRED" entry producing SessionTimeException with that item as its message, and a null input completing with no items and no error.